The main screen activity is hard to read. It imports `FragmentManager` twice. Strings are held in locals named `string`, `string2`, `string3` and `string4`, which say nothing about what they hold. The click handler declares shared `cls`, `fragmentManager` and `simpleName` variables up front and reassigns them in every branch before using them once. I want this code tidied so each value has a meaningful name and each branch reads on its own. Screens, tags, dialog texts and ad loading must behave exactly as they do now. This is a readability cleanup only.

At present the activity works, but several spots read poorly. `FragmentManager` is imported twice. The SD card theming puts `binding.pbSDCard` into a `CircularProgressBar` local just to set its background colour, then calls the binding field directly on the next line. `loadInterstitialAd` names the ad unit id `string`. The exit confirmation builds `string`, `string2` and `string3` for the message, cancel label and OK label. The no-internet branch in `onClick` does the same with `string2`, `string3` and `string4`. The all-files-access setup calls its explanatory text `string`.

The biggest readability cost is in `onClick`. It declares `cls`, `fragmentManager` and `simpleName` at the top of the method. Each case then assigns them and immediately consumes them. Some cases set `cls` to a class and then call `getSimpleName()` on the literal class in the check, but on `cls` in the `show` call. A reader has to confirm by hand that the two agree. The locals carry no state between cases, so they add indirection and no value.

My plan is to inline these. Every `isFragmentMissing` check and every `show` call will take `getSupportFragmentManager()` and `SomeFragment.class.getSimpleName()` directly. Both calls then visibly use the same tag. I keep the shared `fragment` local because each branch still needs the typed `DialogFragment` before showing it.

The alternative the code suggests is a small helper that takes a fragment and a class and does the missing-check plus show. I'm holding off on that here. Branches such as the SD card and downloads cases have extra conditions and early returns around the check. A helper would change the shape of those branches, and I want this pass to stay a mechanical, obviously behaviour-preserving rename and inline. The string locals get descriptive names: `adUnitId`, `message`, `cancelText`, `okText`, `errorText`, `allFilesAccessInfo`. They stay locals rather than being inlined, since each is resolved from resources once and the named form documents the argument order of `showActionMessage`.

Equivalence is the edge case to watch. Calling `getSupportFragmentManager()` twice instead of caching it should hand back the same manager within one click. The tag string is identical because it comes from the same class literal. I need to check that nothing later in `onClick` still reads `cls`, `fragmentManager` or `simpleName`, or the method will not compile. I also need to make sure the later all-files-access block keeps its own `fragmentManager` and `cls`, which are declared in that scope and are untouched apart from the renamed info string. The `CircularProgressBar` import may become unused once the local goes, so that needs a look.

The same spirit applies in `DialogDismissListener`. It copies `activity.self` into a local and uses it for the language preference lookup and the consent manager. I'll pass `activity` directly there. That is probably the same object, but I should confirm it before relying on it. No test exists purely for naming. What a check should pin down is unchanged behaviour: each tile opens the expected dialog under the expected class-name tag without stacking duplicates. The exit dialog also needs to show the confirm message with cancel and OK in the same positions. The interstitial should still load with the `ad_id_interstitial` unit.